In XYInterstitialAd, the parameter of loadAd is named xyRewardVideoAdLoadListener, and the Javadoc @param uses the same name. That name looks copied from the reward-video ad class. It misleads anyone reading or calling the interstitial API. The parameter should carry an interstitial-appropriate name in both the signature and the docs.

Right now loadAd(Activity, XYInterstitialAdLoadListener) takes its listener under the name xyRewardVideoAdLoadListener, and the @param tag repeats that name. The method stores the listener in the field xyInterstitialAdLoadListener, builds AdParams from GameCofig.getInterstitial_upId(activity), and replaces vivoInterstitialAd on each call. The type is correct; only the name is wrong, probably left over from reward-video code. The stray name suggests the wrong ad type in IDE hints and generated docs.

I'll rename the parameter to xyInterstitialAdLoadListener, matching the field, and update the @param tag with it. The field and parameter then share a name, so the assignment must keep the this. qualifier, or it would assign the parameter to itself. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. Nothing else in the method changes. A test would only need to confirm that loadAd still stores the listener and that callbacks reach it.